For a network episode, the status in the cache does not follow playback. While a track streams, it is not marked as streaming until the screen's next cache sync, so the long-press menu still offers a second stream and the episode screen shows "playing" where it should show "streaming". After a stop, the status stays set, and a track that is left is not cleared. Also, once the queue has played to the end and stopped, the list does not redraw to bold the current row. The cache status should track every play, pause, stop and track change right away.

Right now setState only records the new state on itself and on the playlist, then broadcasts STATE_CHANGED. Nothing tells the cache, so its entry for a remote item changes only when something else syncs it, probably the screen. So right after a stream starts, the long-press menu still treats the track as not streaming and offers stream again, and the status text is wrong. My plan is to push the state into the cache from setState, since every transition passes through there. For a remote item, Playing becomes PLAYING if fromCache is set and STREAMING if not. Paused becomes PAUSED, and anything else becomes STOPPED. I skip Preparing so a half-started stream does not show as stopped. In start(), the item being left gets STOPPED before item is reassigned. Otherwise its entry keeps showing PLAYING or STREAMING.

Both calls have to guard against a null cache and against non-remote items. At the end of the queue, the path that stops only broadcasts TRACK_CHANGED. It also needs setState(Stopped), because the lists redraw on a state change, and that redraw is what bolds row 0. The tests should check several things. After a long-press stream, the menu no longer offers 14. The episode screen shows streaming during playback and again after play, and shows empty text after stop. A stopped track's menu offers 14 again. The first row is bold after the queue wraps.